The options-menu "退出" (exit) item in SearchListActivity and several sibling activities is keyed by a bare literal id 1. It relies on a comment to stay in sync with the switch in onOptionsItemSelected. I want the id expressed through the framework's standard menu id constant, the same way in every activity.

Right now onCreateOptionsMenu adds the exit item with id 1, and onOptionsItemSelected matches case 1 to call MyApp.getInstance().exit(). Nothing connects the two sites except the literal and a comment. VideoListActivity and AnthologyActivity repeat the same pattern, each with its own explanatory comment. Android already provides Menu.FIRST, whose value is 1. Using it in both the add call and the case label ties them to one named constant. It also makes the comments unnecessary, so I drop them.

Because Menu.FIRST equals 1, the item ids are unchanged and behavior stays the same. The default branch and the super calls are untouched. I could define a private constant per activity, but Menu.FIRST is the idiomatic choice and needs no new field. Nearby in AnthologyActivity, 0x00000000 becomes Color.TRANSPARENT in the same spirit. A test should confirm that selecting the exit item still calls exit().